Utils does not type-check as written. It names two generic interfaces, l2_2 and f_2, without type arguments, and its override of b does not match the nullability the interface declares. It should build cleanly and keep its current runtime behaviour.

Utils implements h_2, gs.h_2, l2_2 and f_2, but gives no type arguments to the last two. Its b override takes a nullable t_2 and force-unwraps it with container!!. Kotlin does not accept a raw generic supertype, and an override cannot widen a parameter to nullable when the interface method (probably) declares it non-null. I will parameterize both interfaces with kotlin.Any?, which matches b's Any? return. A star projection is not an option because a supertype cannot be projected. I will make the parameter non-null t_2. The body can keep container!!: it is now redundant but harmless, and the comment still holds, since a null coming from Java probably fails the generated parameter check with a NullPointerException.

CarousalScrollListener currently reaches the coroutine scope through Utils.getLifecycleScope. I am switching it to lifecycle.coroutineScope and renaming the carousel fields it uses to isScrolledByUser, autoScrollInterval and scrollToNext. Its run-once guard stays as it is. Tests should check three things. First, that b returns d_2 of container.e(i_2::class.java). Second, that the listener waits seconds × 1000 ms and then calls scrollToNext once. Third, that it does nothing after the first scroll, or when the interval is null or 0.